The reactive code refers to RxJava types through short, unclear names such as i.d.o and i.d_2, which makes it hard to read, review and maintain. Each reference to an RxJava type, starting with the function that expands a rule into its data ranges, should use its real, readable RxJava name. Behaviour must not change.

DetailsObservableFunc is a stateless singleton. Its call casts the incoming value to RechargeValidation.OperatorValidation and wraps dataRanges in an observable, so one rule expands into a stream of its ranges. Today it implements i.d.o, returns that type from getInstance, and calls i.d_2.c. Those names say nothing about what they are. From how they are used, i.d.o is the one-argument function interface, rx.functions.Func1, and i.d_2 is rx.Observable. I'll point the class, the getInstance return type and the static call at rx.functions.Func1 and rx.Observable. I'll leave the raw, untyped Func1 alone, because adding generics here would go beyond a rename.

The same mapping has to land in the sibling code: PlanObservableFunc, the config loader, the location fetcher, the cabs OnSubscribe action and the error transformer. Otherwise the codebase mixes two naming schemes. I keep the method name c as it is. Whether rx.Observable.c actually resolves to the intended from-iterable overload still needs a look, since a mismatch could still compile and only show up at run time. A test should check that a validation's dataRanges are emitted in order and then complete, and that an empty list simply completes.